On the log detail screen, entries go wrong after scrolling. Tapping the schedule details button on a therapeutic schedule entry can open the schedule of a different entry, usually the one bound most recently. A recycled health log row can keep the pain, cyanosis, edema or joint section hidden even when the entry has a remark for it. The gaps inside the nested image and data lists grow each time a row is rebound. Every entry should show its own data and open its own schedule, no matter how far the user has scrolled.

This adapter binds two layouts, the health log and the therapeutic schedule, and RecyclerView reuses holders between entries. Every problem comes from one assumption: that a bind starts from a fresh view or from state that belongs to the entry. That holds for the first screen of rows and fails once holders are reused.

The schedule button is the most visible problem. The adapter has a field, scheduleList, that the schedule bind fills from the entry's sign logs. The click listener reads that field when the button is tapped, not when the entry is bound, so it sends whatever the last bind left there. After scrolling, that is another entry's schedule. My fix is to build a fresh local ArrayList at the start of each schedule bind and have the listener capture that local. The local is never reassigned, so the anonymous listener can use it. I still point the field at the same list because the sign log block fills scheduleList, and making the field an alias lets that code keep working without rewriting it. One edge case needs checking: if anything in that block assigns a new list to scheduleList instead of adding to it, the captured list stays empty. Another case changes on purpose. An entry with no sign logs used to inherit the previous entry's list through the field; it now gets an empty list, which is correct. The class doc and the comments near the listener need updating to describe this.

For the remark sections, the non-empty branch only makes the inner llMore…Root container visible and sets the text. The outer roots, llPaintRoot, llCyanRoot, llEdemaRoot and llJointRoot, are probably hidden on some other path, perhaps the else branch or an earlier check on the flag. A holder whose root was hidden for one entry then stays hidden for a later entry that has a remark. Making the outer root visible in the remark branch fixes this. I should check that nothing later in the bind hides the root again for an entry that has a remark.

The growing gaps come from calling addItemDecoration on every bind. The nested RecyclerViews for bone images, blood pressure, pulse, distal pulse, temperature, medicine, expert guidance, the other checklist and past medical history each get one more SpacesItemDecoration every time their holder is reused, and the spacing adds up. I could remove all decorations before adding one. But each of these views only ever gets one fixed spacing, so adding the decoration only when getItemDecorationCount() is zero is simpler and keeps the first one. The layout manager and adapter are still replaced on every bind, which is harmless and leaves that behaviour unchanged.

Nothing else needs to change. The Serializable cast still holds because the captured list is always an ArrayList.

A test should bind two schedule entries with different sign logs, bind the second, then tap the first entry's button and check that the intent extra holds the first entry's list. It should also check that an entry with no sign logs sends an empty list. For recycling, bind a health log entry with no pain remark and then one with a remark on the same holder, and check that the pain root is visible. Finally, rebind the same holder several times and check that each nested RecyclerView still has exactly one item decoration.